Images passed to the agent LLM adapter as base64 data URLs always go out labelled as JPEG, even when they are PNG, WebP or another type. Some providers reject or misread them because of this. The real MIME type should be sent whenever the data URL gives one. Separately, fetching an image by URL can hang indefinitely on a slow or unresponsive server, and it should fail in bounded time.

In the base64 loop, AgentLLMServiceAdapter strips the "data:...;base64," prefix with replaceFirst and then always builds the Message with "image/jpeg". That throws away the type the caller already supplied. I can recover it cheaply. If the stripped string is shorter than the input, the prefix was present, so the type is the text between position 5 (just after "data:") and the first ';'. When there is no prefix I keep "image/jpeg" as the fallback, so bare base64 behaves as it does today. I'm not adding a regex capture group here, because the length comparison already tells me whether the pattern matched. A test should check that a PNG data URL produces "image/png", and that plain base64 still yields "image/jpeg".

The URL download opens an HttpURLConnection with no timeouts, so connect and read can block forever. I'll set a 10-second connect timeout and a 30-second read timeout. The existing catch and warning handling probably covers the resulting exceptions, but I still need to check how the callers react.